Several activities with attachment grids call chooseFile and dispatch results in onActivityResult using the bare request codes 18 and 19, and one also uses 17. Readers cannot tell what these numbers mean or that they must match the codes used elsewhere. Named request codes are wanted so that sender and receiver stay in sync and stay readable.

In FysqdDetailActivity, tapping the "add" tile calls chooseFile(19), and onActivityResult routes 19 to getPath(data) without checking resultCode. A cancelled picker comes back with no data, and getPath ignores it. Request 18 adds the stored path field, but only on RESULT_OK. Sibling activities such as AddFysqdActivity, AddLzsqdActivity, AddRzsqdActivity, AddYwzdsqdActivity and AddCompanyActivity repeat the same literals. AddCompanyActivity also uses 17 for a picked picture. Nothing ties the 19 passed to chooseFile to the 19 in the switch, or 18 to whatever launches the camera.

I plan to use named constants: CHOOSE_FILE_CODE for 19, REQUEST_CODE_TAKE_PICTURE for 18 and CHOOSE_PIC_CODE for 17. These probably belong in the shared base class, so every subclass uses one definition and the values don't drift. Their values must stay exactly 17, 18 and 19, because whatever starts the camera or picker still has to match. That launcher code needs a look to confirm it uses the same constants.

Behaviour should not change. The resultCode handling stays as it is, and so does the null-data tolerance in getPath. The comments need updating to name the constants. A test should check that each constant maps to the same branch as the literal it replaces.